The dialog show listener in the vehicle detail screen keeps its dispatch index and its owning activity in fields called `coordinator` and `switcher`. Those names say nothing about what the fields hold, which makes the listener hard to read and maintain. The fields should say what they are, with behaviour unchanged.

`VehicleDetailShowListener` stores an int that picks which `VehicleDetailActivity` handler to call in `onShow`, with case 0 calling `onStartTimeDialogShown`. It also stores the activity it passes to that handler. The names `coordinator` and `switcher` hide both roles, so I am renaming them to `type` and `activity`. That matches the constructor parameter name and says plainly what the switch reads. The same names are going into the sibling dispatch classes (`VehicleDetailTask`, `VehicleDetailDismissListener`, `VehiclesClickListener`, `VehiclesObserver`), with `fragment` in place of `activity` in the two fragment classes, so the whole family reads alike.

Because the field now shares its name with the constructor parameter `activity`, the assignment needs `this.` to avoid assigning the parameter to itself. I'm using `this.` on both fields to keep them consistent. The fields are public final, so any outside code that reads `coordinator` or `switcher` still needs a search and update. There is nothing new to test. Existing tests should still show that each index reaches the same handler.